The callback and listener classes in the work package reach into their owning activity's view binding by casting `mDatabind` to a concrete binding class at every use, as in `(activity.mDatabind as ActivityAddProcureBinding)`. The casts are noisy, and they are only checked at runtime. A binding mismatch should show up at compile time, and the helpers should read views directly from the activity's binding.

Right now `CustomerInfoCallback` casts `activity.mDatabind` to `ActivityAddProcureBinding` twice: once to set `tvCustomerInfo.text`, and again to toggle `rlCustomerImg` visibility according to whether the image list is empty. The cast is needed because the binding on `ProcureAddActivity` is presumably typed too loosely at the point of use. My guess is that the base activity's generic parameter isn't filled in with the concrete binding, or the property is exposed as a general binding type. The same pattern repeats in the other helpers for the billing, order-change, procure and analysis activities, each with its own binding class.

The fix I want is for each activity to expose `mDatabind` with its concrete binding type. Once that is true, these callbacks can drop both the casts and the binding imports. I'd rather fix the type at its source than add a typed accessor in every callback, because that would just move the cast somewhere else. How each activity declares its binding type still needs a look, and every activity whose helpers cast has to be covered. Behaviour shouldn't change: the same views get the same text and visibility. For a test, I'd pin down that submitting a customer with no images hides `rlCustomerImg`, and that submitting one with images shows it and fills in `tvCustomerInfo`. The real guarantee, though, is that the project compiles.